Questions and answers whose text contains "[]" or "{}" come back altered in the product inquiry list: those characters inside the text turn into the word "null". Only real empty arrays and objects in the response should become null; text values must stay as written. Also, when the collecting coroutine is cancelled, the call reports a generic failure when it should just stop quietly.

Before decoding with jsonConverter, the call rewrites the raw body so that empty arrays and objects decode as null. It does this with a plain `replace("[]", "null")` and then `replace("{}", "null")` on the whole string. That step cannot tell JSON structure from string content, so an inquiry titled "what does {} mean" becomes "what does null mean". I will keep the cheap `contains` guards and the order ([] before {}), but route each replacement through a helper, replaceEmptyOutsideStrings, that scans the body once. It tracks whether it is inside a quoted string, treats a backslash as escaping the next character so that \" does not end the string, and replaces the token only outside strings. A regex would make escaped quotes hard to handle. A JSON-tree pass would add a full extra parse, so a scanner is simpler. Like the old code, it still only matches "[]" and "{}" with no whitespace between the brackets. I also need to update the comment to say the replacement happens outside string values.

Separately, the outer `catch (e: Exception)` also catches CancellationException, so cancellation is turned into the generic error with message code 0. I will rethrow it first. Tests should check these cases: "[]" and "{}" inside string values are kept; nested empties in the structure still become null; an escaped quote followed by "[]" inside a string is left alone; and cancellation propagates out of the call.